In the personal page's photo chooser popup setup, every findViewById lookup is wrapped in an explicit cast to LinearLayout, RelativeLayout or Button. These casts are redundant noise and the IDE flags them. The wanted outcome is the same popup setup with the casts gone and no change in behaviour, matching a broader cleanup of needless casts elsewhere in the app.

In PersonFragment.initPopupWindow I inflate item_popupwindows and then look up ll_popup, parent and the three buttons (camera, photo, cancel), casting each result by hand. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields popupContent and popupParent are probably declared as LinearLayout and RelativeLayout, since the old casts target those types, and the local Button variables give the target type directly. Dropping the casts leaves the same type checks, just implicit: a mismatched view still fails at runtime with a ClassCastException, as before.

I keep the rest of the method as it is: width, height, background, focus, outside touch and the parent click listener that closes the chooser. I don't rewrite it with view binding, because that would be a much larger change than cast cleanup. The same tidy-up is happening in other activities, where needless PostRequest casts around OkGo.post chains and their imports go away. No new test is needed. A build that compiles and a manual check that the popup opens and all three buttons respond is enough.